The catalog screen no longer builds against the app's current modules. Its calls for translated strings, image addresses sized to a width, the API client on the app services, and the retry delay schedule point at names that are not there. It should build and behave as before.

The screen resolves four things that no longer line up with the rest of the app. It imports `localized` from the scale package, but translation now lives in `i18n.tr`. It uses `RETRY_DELAYS_MS`, while the schedule is kept in the catalog helpers as `retryDelaysMs`. It reads `api` off `AppServices`, but the services expose `apiClient`. It asks the client for `imageUrl(width, raw)`, where the client offers `resolveUrl(width, raw)`. Editing every call site would spread churn through a large file. So I alias the imports and add two private one-line extensions that forward to the real members. The body stays untouched, the aliases sit in the imports, and the two extensions sit together at the bottom with a comment.

The retry-delay import goes through the `CatalogHelpersKt` facade name. I still need to check that Kotlin resolves it that way, or whether it has to be a plain package import. The extensions stay private so they don't leak into other files. A test should confirm the screen compiles, that image addresses equal `resolveUrl` for the same width and raw value, that a null raw value gives the same result as `resolveUrl` does for null, and that the retry schedule matches the helper's list.